MembershipFragment and the other dialogs in app.dialog currently extend an unclearly named base class, s_2, from androidx.fragment.app. That makes it hard to see what they are and what lifecycle they follow. They should plainly extend the standard androidx DialogFragment so the code reads clearly.

MembershipFragment currently extends s_2, which it imports from androidx.fragment.app. The class javadoc says every method that touches views first checks that the binding is live, and that calling updatePrices outside that window throws. All of this only makes sense for a dialog fragment with a view lifecycle. The name s_2 hides that. ConfirmDialogFragment2, ExportPrintFragment, InputDialogFragment, PayTypeFragment and DocMenuFragment use the same base, in one case fully qualified. So I'll point all of them at androidx.fragment.app.DialogFragment in the same pass rather than wrap or alias s_2 in each file.

In MembershipFragment the edit is narrow. I drop the s_2 import, import DialogFragment and change the extends clause. The other unclear imports, B_2 and E_2, I leave for now.

This only holds if s_2 really is DialogFragment under another name. I still need to check that any overridden methods and calls on the base resolve against DialogFragment. Anything else that references s_2 probably needs updating too. A test should show the dialog, call updatePrices while the view exists, and confirm it still throws once the view is destroyed.